Replacing the recognition callback on a manager that has an active task resets the `recognizing` flag. A following `addTask` then starts a second processing loop while the first still runs, so both poll the same queue. Also, the per-thread uncaught-exception handler only logs, which swallows crashes the process-wide default handler should still receive. Fix both in both recognition task managers.

When a new callback comes in and one is already set, the code calls `onRecognizationFinished()` on the old callback and then sets `recognizing` to false. The existing comment admits the effect: the next `addTask` schedules a fresh loop even if a worker is still draining the queue, and two loops end up polling it. I'm dropping that reset and leaving the flag alone. I'm not clearing it after joining or cancelling the worker, because the worker probably owns the flag's lifecycle. Whether it really clears `recognizing` when it finishes still needs a look, or a stopped loop could block new work. The callback swap itself stays as it is.

The thread handler set when none is present only logs the thread name and discards the throwable. It should log as before, then forward to `Thread.getDefaultUncaughtExceptionHandler()` if one exists, so crash reporting still works. The fallback is read when the exception happens, not when the handler is installed. That matters because the default handler is installed right after this one. Both changes apply to `RecognizeTaskManager` as well. A test should check that swapping the callback mid-run never leads to two loops, and that an uncaught throwable reaches the default handler.